The device-info helpers return wrong values on common devices. The CPU-name lookup only reads the first line of the CPU info file. On many devices that line is not the CPU name; on x86, for example, it is the "processor : 0" index line, so the result is "0". A first line without a colon followed by whitespace can make the lookup fail outright. Separately, getLocalIPv6 often returns an IPv4 address. I want the CPU lookup to return the real CPU or hardware name, or null when there is none. getLocalIPv6 should only ever return an IPv6 address.

The CPU-name method opens the file at str1 and reads exactly one line. It splits that line on ":\\s+" with limit 2 and returns cpuInfo[1]. This only works when the first line happens to be the name line. A "processor : 0" first line gives "0". A first line with no colon-plus-whitespace gives a one-element array, so cpuInfo[1] throws an index exception, and only FileNotFoundException and IOException are caught here. An empty file makes readLine return null, so the split throws a null-pointer exception. Either failure probably escapes to the caller instead of turning into the documented null.

My fix is to loop over lines until readLine returns null, splitting each one the same way with limit 2, so values containing colons stay intact. I return the value from the first line whose trimmed key is exactly "Processor", "model name" or "Hardware". The comparison is case-sensitive on purpose, so the lowercase "processor" index line never matches. Checking that cpuInfo.length is 2 before reading cpuInfo[1] removes the index failure. The null return at the end now covers two cases: an I/O failure, or no name line in the file. Its comment should say both, and callers already have to handle null. The existing finally block still closes the readers when I return from inside the loop.

For getLocalIPv6, the loop takes the first address that is neither loopback nor link-local. Enumeration usually yields IPv4 addresses too, so the result is often IPv4. Adding an instanceof Inet6Address check to the condition is the smallest fix. I prefer it to parsing the host string for colons. The "" fallback and the enumeration order stay the same, and the comment should say the method now returns IPv6 addresses only.

For tests, the CPU lookup reads a fixed path, so it may need the file content injected some other way. Cases worth pinning down: a first line that is "processor : 0" followed by "model name : X"; an ARM-style "Processor : A: B" giving "A: B"; a file with no name line giving null; and an empty file giving null without throwing. For IPv6, an interface that has both an IPv4 and a global IPv6 address should return the IPv6 one.